CheckoutBroadcaster, the view state that relays checkout events to its CheckoutView, has no way to show or hide the progress indicator. Those calls are missing from it. The checkout screen needs to tell its views when a long operation starts and when it ends, just as the edit-profile, order-details, orders and restaurant-list screens are being set up to do. Each broadcaster also still carries its own small argument-less command classes for events such as the toolbar tooltip, the retry dialog and opening the menu. That boilerplate should go so every screen dispatches these simple events the same way.

Right now CheckoutBroadcaster follows the usual Moxy view-state pattern. Each method builds a command object, calls viewCommands.beforeApply, returns early when hasNotView() is true, loops over views, and finishes with viewCommands.afterApply. For events without arguments, such as showToolbarTooltip, showRetryDialog and openMenu, the command is a dedicated inner class extending ViewCommand<CheckoutView>. Each one registers with AddToEndSingleStrategy and does nothing more in apply than forward the single call to the view. There is no showProgress or hideProgress override. The view interface is probably gaining those methods, so this class has to implement them.

The screens being updated alongside this one take the same approach. They keep argument-bearing commands such as ShowErrorCommand, or ShowOrdersCommand elsewhere, as their own classes. The argument-less ones are replaced by a shared event type built with an integer code. For checkout that type is app.dispatch.EventAction, the one EditProfileBroadcaster uses. OrderDetails, Orders and Restaurants use app.menu.EventDispatch, which is a separate class, and I keep them apart here.

I'll construct EventAction with 9 for showToolbarTooltip, 10 for showRetryDialog and 11 for openMenu. The new showProgress and hideProgress overrides use 8 and 12. They follow the same before-apply, hasNotView and loop shape as every other method in the file. After that, ShowToolbarTooltipCommand, ShowRetryDialogCommand and OpenMenuCommand have no callers in this file and can be deleted. ShowLoadingCommand and the error commands stay as they are.

I could have written two more inner classes, ShowProgressCommand and HideProgressCommand, on the existing pattern. That would add more of the boilerplate this work is meant to remove. It would also make checkout the odd one out among the screens that are switching over.

The risky part is the mapping between codes. Whatever EventAction does with its number, and whatever tag and strategy it registers under, still needs checking. Those details probably decide which method is replayed on a re-attached view and how AddToEndSingleStrategy drops older entries. If EventAction takes its tag from the code, then each code in this file must be distinct and must map to the right CheckoutView method. Otherwise, restoring state could call openMenu where showRetryDialog was meant, or let hideProgress replace a pending tooltip. Showing and hiding progress under the same tag would be a reasonable way for the later call to win, but they have separate codes here. So I need to confirm how the strategy handles them, so that a re-attached view does not end up showing a spinner again after it was hidden. The imports for ViewCommand and AddToEndSingleStrategy stay because other commands in the file still use them.

A test should attach a mock CheckoutView and call each of the five methods, checking that exactly the matching view method runs. It should then detach and re-attach the view and confirm the replayed calls are the right ones, in the right order. One case to pin down is calling showProgress and then hideProgress while no view is attached, and checking what a view sees when it attaches afterwards.